The day-cell renderer for the availability calendar passes raw integer literals to Android APIs: 4 and 0 for visibility, 1 and 0 for the typeface style, 16 for the strike-through paint flag and -17 for clearing it. Comments explain each number, but they can drift away from the code and are easy to misread. I want the renderer to express these values in terms a reader recognizes at a glance, with behavior left exactly as it is today. That makes the styling logic easier to review and keeps it from silently breaking when someone edits a number or a comment.

Today the decorate method sets the cell to 4 or 0 depending on isCurrentMonth(). It sets the day text typeface style to 1 or 0 depending on isToday(). It ORs 16 into the paint flags when the date is unavailable, inside the bookable range and has no attached range, and otherwise ANDs the flags with -17. It also hides the iv_dot view with 4. Each of these literals has a nearby comment that maps it to View.INVISIBLE, View.VISIBLE, Typeface.BOLD, Typeface.NORMAL or Paint.STRIKE_THRU_TEXT_FLAG. The code works, but its meaning depends on comments staying accurate.

I'll replace each literal with the framework constant the comment already names. That means importing android.view.View, android.graphics.Typeface and android.graphics.Paint. For clearing the bit, I'll write ~Paint.STRIKE_THRU_TEXT_FLAG rather than a precomputed negative number. That way the intent (clear only this bit, keep the others) is visible in the expression, and the existing comment can be trimmed to say just that. I could keep the literals and polish the comments, but that leaves the same fragility in place. Adding local constants would duplicate what the SDK already provides.

The values are identical, so behavior must not change. ~16 equals -17, so other paint flags such as anti-aliasing are still preserved. The order of operations stays as it is: color selection checks the unavailable-and-in-range case first, strike-through additionally requires !hasRangeAttached, and super.decorate runs last so it can still override anything set earlier. The comments that only decoded numbers go away or shrink. The comments that explain the branching logic stay. No other file needs to change.

A test should render a few cells and pin the results:
- An out-of-month cell is INVISIBLE.
- Today's text is BOLD.
- An unavailable, in-range date with no attached range gets the strike-through flag.
- The same date with a range attached does not get the flag.
- Any other flags set on the TextView survive clearing the strike-through bit.
- The dot view ends up INVISIBLE before the base class runs, though the base decoration may change it afterward, which probably needs a look.